The database open helper overrides an upgrade hook with an unclear name and parameter type that do not read as the greenDAO API. Now that its parent helper uses greenDAO's real classes, the upgrade path must still be called on schema version changes, creating missing tables without dropping data.

Right now DatabaseOpenHelper extends DaoMaster.DevOpenHelper and overrides a method called a that takes an e.a.a.a.a_2 plus the old and new versions. Its body hands the database to DatabaseHolder.createAllTables, which creates tables with ifNotExists true and drops nothing. DevOpenHelper is moving to org.greenrobot.greendao.database.DatabaseOpenHelper, and its onCreate already takes a Database. DatabaseHolder.createAllTables also switches its overload to Database. So the unclear override would no longer match any superclass method and probably would not compile. Even if it compiled, upgrades would not reach our code.

I'll rename the override to onUpgrade, change the parameter to Database, and import that type. I'll keep the body as it is, because the non-destructive behaviour is what we want. The alternative, letting DevOpenHelper's default upgrade run, would create no missing tables. A test should open the database at SCHEMA_VERSION over an older one and check that the recycle-bin table exists and its existing rows survive.